The keypad's mode-switching and next-button visibility follow the settings' keypad type. They should follow the input type that the settings carry. As things stand, a keypad set up for one input type can switch to the wrong character mode when the user toggles modes. It can also show or hide the next button incorrectly. Mode transitions and the next button should reflect the configured input type so that users get the intended key layouts.

In changeMode, whenever the requested mode isn't modeStateC, the code remaps currentMode and mode based on settings.getKeypadType(). A value of 2 sends modeStateE requests to modeStateA/modeStateF, and moves the cases coming from modeStateB to modeStateA without changing the requested mode. A value of 1 collapses them to modeStateB/modeStateE. The next-button setup also hides the button when maxDepth == 2 and getKeypadType() is nonzero, or when lastMode equals defaultMode. These values of 1 and 2 describe what the user may type, not the visual keypad style. Keying them off getKeypadType() mixes two independent settings. The right fix is to read settings.getInputType() in both places and keep the comparison constants unchanged. I won't remap the keypad-type values inside this class, because that would hide the coupling instead of removing it.

getInputType() probably needs to exist on the settings object, or be exposed there with the same 0/1/2 meaning. Callers that set the type also need a look, so that the input type is populated wherever the keypad type used to carry that meaning. Other uses of getKeypadType() elsewhere in the class should be checked too. A test should cover each input type (0, 1, 2) against transitions from modeStateB and modeStateC toward modeStateE and confirm the resulting current and target modes. It should also pin next-button visibility for maxDepth == 2 with input type 0 versus nonzero, while the keypad type varies independently.